When an image-attributes structure is read, the nested sections under flag bits 0x100 and 0x1000 go to the wrong readers. The bytes are misread, and the fields after them are misread too. Those sections should go through the readers that match their real layout, so parsed image attributes, and the strokes that carry them, come out right.

Today ImageAttributesReader checks each flag bit in order. For 0x100 it hands the stream to LayerReader.readLayer, and for 0x1000 it calls EmfPlusTextReader.read. The code comment says bits 0x100, 0x400, 0x800 and 0x1000 hold nested structures whose size depends on their readers. So a reader with the wrong layout does more than fill in a bad field. It leaves the stream at the wrong offset for every later section and for whatever the caller reads next. The 0x100 section is really a float section, and the 0x1000 section is a page. I am routing those bits to FloatSectionReader.readFloatSection and PageReader.readPage. I am keeping the setLayer and setText setters as they are, because renaming the data class fields is a separate matter.

StrokeReader builds an ImageAttributesReader from the stroke's flags. It is also moving to setType and setBrush, so those setters and their types on Stroke2 and the data class need a check. The readers for 0x400 and 0x800 probably deserve the same scrutiny. A test should feed flags with 0x100 and 0x1000 set, plus a trailing field, and assert both the parsed values and that the stream ends at the expected position.